The race HUD code talks to the jPCT 3D library through calls whose names are unclear: a class called `ah`, and methods like `F()`, `c(false)`, `a(true)`, `I()`, `d()` and `e()`. Nobody can tell what the waypoint markers, the path polyline or the screen size lookup are doing without checking each call against the library. The rendering code should read in the library's documented public API, so the code can be maintained and checked against jPCT's docs. The HUD must look and behave exactly as it does now.

Today `createWaypointMarkers` builds a 6.0 cube prototype through `ah.a`. For each entry in `raceData.accPoints` it clones that prototype, turns culling off, makes the clone visible, moves it to the point, adds it to the world and logs its transformed center. It then builds a `Polyline` over the same points in `RGBColor.c`, makes it visible, sets two float properties to 1f and adds it to the world. The HUD drawing reads the frame buffer size through `fb.d()` and `fb.e()`. None of this logic is wrong. The problem is that the names hide what each call means.

I'll map each call to its descriptive jPCT equivalent. `ah.a` becomes `Primitives.getCube`, `F` becomes `cloneObject`, and `d`/`e` become `getWidth`/`getHeight`. The risky part is overloads. On `Object3D`, `a(true)` means `setVisibility` but `a(SimpleVector)` means `translate`. On `Polyline`, `a(true)` is `setVisible` and `a(1f)` is `setWidth`, while `b(1f)` is `setPercentage`. `RGBColor.c` has to be `RED`. Getting any of these wrong would still compile against a different overload, or quietly change the HUD. So I resolve each call by its argument types, not by the letter alone. Renaming by hand call by call is safer than a blind text replace.

`ArrowSystem`, `CarFactory` and `CollisionEffectSystem` use the same terse calls. They need the same treatment, with the same mapping, so the project stays consistent. Other callers probably need the same look. A check should confirm one marker per waypoint at each point's position, culling off, and a fully drawn red path. It should also confirm that the HUD layout still comes from the real frame buffer width and height.